On the learning screens, some letters and words are hard or impossible to read. The colour of the text comes too close to the colour behind it. This happens on the alphabet chart squares, on the swipeable single-letter pages where each page has its own background colour, and on the letter book page. Children need to be able to read every letter on every page. The text colours should keep enough contrast against whatever is behind them on each of these screens. The tests should fail whenever a letter or word falls below that contrast.

The letter and text colours come from the `letterColors` array in `ItemSource`, and `textColors` is simply the same array. It cycles through a wide palette: red, blue, dark_green, purple, dark_orange, brown, voilet, cyan, gold, parrot_green, orange and skyblue. The single-letter pager paints `rootSingleDescpRelLay` with a colour of its own for each page. Nothing ties the letter's colour to that background, so a light letter like gold, cyan or skyblue can land on a light page, or two similar hues can meet. The chart grid has the same exposure, because its cells have bitmap backgrounds with the letters drawn on top.

To fix the data, I'll narrow the palette to dark colours that no letter page uses as its background. Cycling red, blue and brown across all 26 entries keeps the array length. I could instead pick a text colour per page by computing contrast at runtime. That is more code in the adapters for something static data can settle, and the array is already the single source both screens read. I'll leave a short comment on the array so nobody adds bright colours back. I still need to check the actual values of red, blue and brown in the colour resources against every page background, and the test will confirm it.

The more important part is a test that measures readability instead of trusting the palette. I'll add a helper in `LearnTest`, `assertReadable(parent, id, background)`. It takes the TextView's current text colour, computes `Color.luminance` for it and for the background, and asserts that the WCAG contrast ratio (max+0.05)/(min+0.05) is at least 2.5. That is lower than WCAG's usual 4.5:1, but these are large display letters, and the goal is to catch clearly unreadable pairs. Putting the text in the failure message shows exactly which letter broke.

Each screen gets its background differently. On the chart, the cell background is a `BitmapDrawable`, so I'll sample the pixel at the centre of the bitmap. That needs `@GraphicsMode(NATIVE)` so Robolectric decodes real pixels. I'll walk all 28 adapter positions and check `gridItemText` and `gridItemText2`. On the single-letter pager, the background is a `ColorDrawable` on `rootSingleDescpRelLay`. I'll set each of the 26 positions, idle the looper, find the page by its "myview"+position tag, and check the letter, lowercase letter and word views. The book page reads the decor view's `ColorDrawable` and checks `middleTxt1` through `middleTxt3`.

Edge cases: the centre pixel is an approximation. If a square has a pattern, the centre might not be the colour right behind the text, but it is the best single sample. The pager loop must idle after each `setCurrentItem`, or the background colour won't have updated. It also runs after the existing navigation assertions in that test, so it has to work with the pager in whatever state those leave.

Related layout problems come up in nearby tests of the same kind. In `MatchTest`, the brain-game menu buttons must not break a line mid-word, which is checked through `getLayout` line ends under native graphics. In `HomeTest`, the five home buttons must not overlap, in portrait and again after switching to "+land". Those pin the layouts the same way these contrast checks pin the colours.